The service details loader is written in terms of opaquely named types: its null check, its return type, the REST result it wraps and the operator it calls. Its field is typed as a generic data source, yet it only works with the smart-consulting repository. Callers should get a standard RxJava single of the mapped details, and the field should reflect the repository it actually needs.

Right now loadService checks serviceId through i_2.e and casts dataSource to SmartConsultingRepositoryImpl. It takes the r_2 returned by smartConsultingRest.getServiceDetails and wraps it with AdditionalServicesMapper(5) in hd.i_2. It then calls .g with the repository's scheduler and returns an l_2. The doc comment and the overall shape suggest that hd.i_2 is probably a map and that .g probably moves subscription onto that scheduler. I can't make those names readable, and callers can't see what they get back. The field is typed as ServiceDataSource, but the cast only ever succeeds for the smart-consulting implementation.

I'll type the field as SmartConsultingRepository and use Intrinsics.checkNotNullParameter with the same "serviceId" message. getServiceDetails will be held as a Single, and I'll return single.map(mapper).subscribeOn(scheduler). That keeps the mapper and the scheduler the same. I'm keeping the cast to SmartConsultingRepositoryImpl, because the loader still reaches into smartConsultingRest and schedulers. Adding accessors to the interface would be a larger change. The comment still talks about "any other ServiceDataSource", which now reads oddly and needs a look. Whatever builds this loader and whatever consumes the l_2 result probably also need checking. A test should confirm three things: a null serviceId is rejected, the emitted value is the mapper's output, and subscription happens on the repository's scheduler.